The binder that loads a stored prompt into the edit page uses meaningless local names, such as str, editText4, text2 and length2. That makes the cursor-clamping and watcher-attachment logic hard to follow. I want these locals renamed to say what they hold: content, title field, title text and title length. Behaviour must stay exactly the same, so later edits to this binder are less error-prone.

The invoke method of PromptTextBinder fills two fields. It sets the content EditText, clamps its selection to the smaller of the editable's length and scrollTextConfig.content's length, and only then attaches a ContentLengthWatcher. It does the same for acPromptEditPage.titleEditText using getTitle() and attaches a TitleLengthWatcher. The logic is sound, but the locals carry no meaning. editText4 is the title field, text2 is its Editable, length2 is the title cursor position, and str is the content string. Readers have to trace each one back to see which field is which. I'll rename them to content, titleEditText, titleText and titleLength. Other code being cleaned up the same way probably calls for this too.

This is a pure rename. I'm keeping every call and its order the same. setText comes before addTextChangedListener, so loading the stored text still doesn't reach the watchers. The >= comparison and the clamp stay as they are. The null check still throws the uninitialized-property exception with the existing "ediTextTitle" message. I won't fix that spelling, because it's message text. A repeated getTitle() call in the clamp branch looks redundant, but I'm leaving it so behaviour can't drift. No test should change. Any existing check that the selection ends at min(editable length, stored length) for both fields should still pass.